The table-building code in the match statistics detail fragment is hard to follow. Local variable names in the goals, switches and player rows are opaque and numbered, so nobody can tell which layout parameters belong to which view. In the switches section it is worse: the table is held in a variable named after goals, and the "out" text view actually shows the incoming player while the "in" one shows the outgoing player. I want these names to say what they hold, so the substitution rows can be maintained without misreading them. What appears on screen must not change.

Today setupGoals, setupSwitches and the player-list loop each build their rows by hand. Every TableRow.LayoutParams gets a throwaway name like inIt2, inIt2ll, inIt2ll2, inIt2ll3, textInitpar, textInitpar2, textInitpar3, iconInitpar or initPar. The numbers follow the order of declaration, not meaning, and some names, such as textInitpar2 and textInitpar3, point to a different view in each method. In setupSwitches the TableLayout fetched from R.id.stats_switches is stored in goalsTable. That looks like a leftover from the goals method and suggests, wrongly, that switch rows go into the goals table.

The one real trap is the pair of text views in setupSwitches. outTextView receives setText(spPlIn) and inTextView receives setText(spPlOut), so each name says the opposite of what the view displays. Anyone changing the incoming-player column would likely edit the wrong view. I'll name each view after what it shows: the view holding spPlIn becomes the player-in view and the one holding spPlOut becomes the player-out view. The player-in view keeps its place as the first of the two in cellLL and the player-out view stays second, so the column order on screen does not change. Both views have the same typeface, the same blue colour and the same 0-width, 4.0-weight params, so binding the names to the content cannot alter layout. In the branch where playerIn starts with "{", both views are set to redColor. The order of those two calls may change, but both still end up red.

For the layout params I'll use names tied to their view: rowParams, cellParams, minuteParams, goalParams, playerParams, iconCellParams, iconParams, numberParams, cardCellParams, positionParams, cardImageParams, plus the player-in and player-out params. The table variable in setupSwitches becomes switchesTable. That covers the getChildCount() <= 1 single-fill guard and the final addView. The width, height and weight values all stay exactly as they are: 1.0f, 1.0f, 4.0f for goals; 3.0f, 1f, 4.0f, 4.0f for switches; 17.0f, 9.0f, 65.0f, 65.0f for players. Only names change.

The duplication suggests pulling row and cell construction into a shared helper, since all three methods build the row, the centred horizontal LinearLayout and weighted TextViews the same way. I'm not doing that now. The weights, typefaces and padding differ per table, and a helper would need several parameters, which turns a safe rename into a behaviour-sensitive refactor. Clear names first make a later extraction easier to review. I'm also leaving rugnummerTextView alone even though the name is Dutch. It already names its view clearly, and only the layout-params names need work.

Everything stays local to these methods. The renamed variables are declared inside loop bodies or method scope, so nothing outside can refer to them. The identifiers the code reads, such as spPlIn, spPlOut, playerIn, cards, cardsOpponent and cardTypeForPlayer, stay as they are. I still need to check that no new name clashes with another local in the same scope, in particular playerParams, which now appears in both setupGoals and the player loop, each in its own method.

A test should confirm the rendered tables are unchanged. For a substitution item it should check that the first player column shows the incoming player's text and the second shows the outgoing player's. Both columns should turn red when the incoming value starts with "{". It should also confirm that calling setupSwitches twice still adds rows only once, and that goal and player rows keep their cell count and weights.